In the "add plan sheet" list screen, if a load-more request fails, the page counter has already moved forward, so the next load-more skips a page of results and the list ends up with missing entries. A failed load-more should leave the current page as it was, so that retrying asks for the same page again, and load-more should stay usable after the failure.

Right now `loadMore` bumps `page` before calling `getNoId`. The existing comment says it is never rolled back. So a network error, or a response whose code isn't "200", leaves `page` pointing at a page we never got, and the next scroll asks for the one after it. I'd rather not decrement on failure inside error callbacks, because there may be more than one failure path. Instead I'll keep a separate `loadingPage` for the page in flight. `loadMore` requests `page + 1` through it, and the success branch assigns `page = loadingPage` only when the code is "200", just before `setData`. `loadData` resets both to 1, so a refresh never inherits a stale pending value.

`onFinish` runs whatever the outcome, so it is where I detect failure. If `page != loadingPage` after the request, the page never landed, and I call `listview.loadMoreFinish(false, true)` so the footer stays enabled for a retry. On success the two values match, and `setData` is probably what decides whether more pages exist, so I leave that alone. A test should fail one load-more and check that the retry requests the same page number. It should also check that a refresh after a failure starts back at page 1.